The navigation drawer activity keeps its own private copy of the secure-storage key that marks the app as unlocked, although another component reads that same key. Two separate copies can drift apart without anyone noticing. The key should have one shared definition, with no change in behaviour.

Today storeUnlocked in SshNavigationDrawerActivity uses a private APP_LOCKED_KEY string. The only link to the reader is a comment naming TerminalConnectionManager. The method passes that key to PinCodeValues.encode and also uses it as the storage key for secureStorage.putBytes. If one copy were edited or mistyped, the reader would look for a different entry and the unlocked marker would be ignored. Nothing would flag it at compile time.

I want the key to live with PinCodeValues, since that class already encodes the value, and I want the activity to refer to PinCodeValues.APP_LOCKED_KEY in both places. I keep the literal exactly as it is so entries already stored still match. Moving it into the activity and having the reader depend on an activity would couple the wrong layers, so I won't do that. TerminalConnectionManager, and any other place that reads the key, probably has its own literal, and that still needs a look so it uses the same constant. A test should confirm that the key storeUnlocked writes under is the one the reader looks up, and that encode gets that same key.